Some callers build a LazyItemContent with the item spacing and the background and foreground tints as packed Long values, not as DpSize and Color objects. Today the class only accepts the typed values, so those call sites fail to compile. LazyItemContent should accept the packed form too, and decode it to the same size and colours.

LazyItemContent's only constructor takes the item spacing as a DpSize and the two tints as Colors. Some callers hold these as raw packed Longs, the way the values are stored underneath. Elsewhere in this change, FlatButtonContent starts turning its tint into a Color with Color(tint.toULong()), and a helper appears that returns a Color's value as a Long. So packed values are flowing into this code, and LazyItemContent currently has no way to take them.

I'll add a secondary constructor with the same parameter order that takes Longs and forwards to the primary one. This keeps the class and its Item logic unchanged, and callers don't need to unpack anything themselves. A DpSize packs width into the high 32 bits and height into the low 32 bits, each as float bits. I decode them with Float.fromBits on (itemSpacing shr 32).toInt() and on itemSpacing.toInt(). Each tint becomes Color(value.toULong()). A test should round-trip a DpSize and two Colors through their packed values, checking that both constructors give equal properties, Unspecified and negative values included.